When RMXMLFile.initializeForReading cannot open a file, it shows the error but returns normally. The caller then goes on reading, hits a NullPointerException, and may replace the project with data that was never read. A failed open should stop the caller right there.

Right now initializeForReading catches any Throwable during the open. It does some cleanup in a nested try that ignores its own failures, then shows the error through RanchManagerErrorDialog.displayError(LogService.error(...)). After that it returns normally. m_reader or m_buffer stays null, so the first later read throws a NullPointerException far from where the failure happened. I want to keep showing the dialog, since users rely on it, and then rethrow the failure as an IOException that wraps the original cause. The method's declaration has to include throws IOException. I prefer a checked IOException to returning a boolean, because it makes every caller handle the case and it fits naturally with file I/O.

Adding the checked exception means every caller of initializeForReading has to be updated to catch or propagate it. I still need to look through them, especially the change-file loading path, so that none of them replaces the project after a failed open. A test should open a missing file while dialogs are captured and check that the exception it gets is an IOException.